The response callbacks and upload tasks still use meaningless parameter names like arg0 and arg1, so a reader can't tell which argument is the tag, the response body or the exception. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In JdcApplyCallback, onSuccess takes the JSON response as arg1 and parses it with new JSONObject(arg1). onError takes (Object arg0, Exception arg1). Neither name says what the value is, and arg1 means the response body in one method and the exception in the other. I'll rename them to response, tag and e. These are purely local renames, so I only need to update the one use of the old name, the JSONObject constructor call. The code 17 and 18 messages sent to messageHandler stay exactly as they are.

The same arg-style names appear in sibling callbacks (ApplyResponseCallback, SupplementJdcRequestCallback, BindVehicleListCallback) and in the doInBackground methods of the upload tasks. I'll rename those the same way so the convention is consistent, and I need to catch every reference, such as e.getMessage() in the log call and the params[0] and params[1] casts. No new test is needed. A compile plus the existing behaviour staying the same is enough, but I should make sure no stale argN reference is left behind.